The video player callbacks in the life feed fragment, and in several other screens that use the Tencent VOD player, compare incoming play events against bare integers like 2004, 2006 and -2301. They also pass a raw 1 as the render mode. Nobody reading the code can tell what each branch handles without the SDK docs, and the comments only half help. These checks should name the SDK's own event and render-mode meanings, so the code reads for itself and stays consistent across screens. Playback behaviour must stay exactly as it is now.

Right now the `ITXVodPlayListener` in `LifeFragment` is an if/else chain on the raw `event` int. 2004 turns `mVideoLy` black and hides `mPlayBtn` and `mProgressBar`. 2006 stops the player, detaches the view and brings back the play button. 2005 is an empty progress branch. -2301 does the same teardown plus a toast guarded by `isAdded()`. 2007 shows the progress bar, and 2014 hides both the bar and the button. The render mode is set with `setRenderMode(1)`. The branches are right, but the numbers are opaque. Some have Chinese comments, some have none, and the comment above the container background refers to "event 2004".

The problem is readability, not behaviour. A reader can't check that 2014 really means VOD loading finished, or that 1 is the adjust-resolution mode, without opening the SDK. The same magic numbers are copied into `NewsListFragment`, `PlayRadioActivity` and `VoiceColumnActivity`, so any misreading would spread.

The Tencent SDK already ships `com.tencent.rtmp.TXLiveConstants`. I'll import it and swap each literal for the matching field: `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_VOD_LOADING_END` and `RENDER_MODE_ADJUST_RESOLUTION`. I could instead add a private constants class in the app, or local `static final` fields, but that would duplicate what the SDK already defines and could drift from it. The SDK names are the documented ones. I'm not turning the chain into a switch here. That would be a bigger diff for no gain, and `VoiceColumnActivity` already uses a switch on `msg.what`. There the `case` labels will compile with these fields only if they are compile-time int constants.

The main thing to check is that each constant has exactly the value of the literal it replaces. Otherwise a branch silently stops firing, and the progress spinner or the teardown-on-disconnect breaks. The empty progress branch stays in, so later events still don't fall through to other checks. The explanatory comment about the container staying transparent needs updating to name `PLAY_EVT_PLAY_BEGIN` instead of 2004. The same update goes in the matching comment in `NewsListFragment`. The same substitution goes into `NewsListFragment`, `PlayRadioActivity` and `VoiceColumnActivity`, and I should search for any other `TXVodPlayer` user with bare event numbers.

The player can't be unit-tested easily, but a small test asserting the constant values would pin the mapping down. Begin should be 2004, end 2006, progress 2005, disconnect -2301, loading 2007, VOD loading end 2014 and the render mode 1. That way an SDK upgrade that changed a value would be caught. A manual check should also play a row video in the life feed and confirm each state still happens: the black background on start, the spinner during buffering, and the play button coming back on end and on disconnect.